When the overall-evaluation detail form opens for a task that no longer exists, for example one deleted after the list was loaded, it fails because the task lookup returns nothing. The form should still open, show its usual title, and accept edits so the parent list refreshes.

In EvalOverallDetailEdit, the code reads the "flowrutask" custom param and passes it to queryTaskInfo. It then calls getString("taskstatus") and getBoolean("isrollbacked") on the result with no check. If the task row has been deleted, queryTaskInfo probably returns null, so opening the form fails before the title is set. The simplest fix is to treat a missing task as having no status and as not rolled back. Then the condition that copies the grade and comment is false, because a null status matches neither WAITING nor RETURNED, and the rest of the form loads as usual. I keep the null handling where the values are read rather than returning early, so that later setup such as the title still runs.

The test removes the task with Store.delete and opens the form under an epa_evalmulti_detail parent. It checks that the title reads 请填写您对“张三”的绩效总评估。 and that setting "eval" makes the parent call invokeOperation refresh_entry. It must not show the "already evaluated" notification from the earlier test.